The side menu in MainActivity does nothing. It opens, and it shows the items for the chosen survey type, but tapping an item neither closes the drawer nor changes the screen. Also, when the app starts, nothing is placed in the content area.

Wanted: on launch, the home screen shows in the container. Tapping a menu item closes the drawer and opens that screen: view retailers, view survey, saved second-survey data, FMCG retailers, or saved third-survey retailers. Back from any of those screens returns to home and does not walk through earlier menu picks. After a rotation, the current screen stays.

MainActivity currently sets up the drawer and the navigation view. It opens the drawer from a button and calls chageSidemenu with the saved "surveytype" preference, which picks the menu for the first or second survey. Nothing listens for item taps, so the menu entries are dead. Nothing puts a fragment into fl_container at startup either, so the content area stays empty until some other code fills it. That other code probably does not exist, but I still need to confirm it.

I'll have the activity implement NavigationView.OnNavigationItemSelectedListener and register itself on navView. The other choice is an anonymous listener. The activity already owns drawerLayout and the fragment container, though, so handling taps in a method on the activity keeps it all in one place.

In onCreate I'll add HomeFragment to fl_container only when savedInstanceState is null. That way a rotation keeps whatever the FragmentManager restores and does not stack a fresh home on top.

For the back behaviour, home is the base and is never on the back stack. Each menu screen is a replace with addToBackStack. Before adding it, I pop the whole back stack inclusively with popBackStackImmediate. That way, choosing a second menu item after a first still leaves only one entry above home, and a single Back returns home. I use the immediate pop so that the pop finishes before the new replace is queued. The drawer closes first, on every tap.

The item-to-fragment mapping covers five ids: nav_view_retailers, nav_view_survey, nav_saved_second, nav_fmcg_retailers and nav_saved_retailers. These go to ViewRetailerFragment, ViewSurveyFragment, SendSavedSecondData, ViewThirdRetailerFragment and SendSavedThirdsurveyData. Any other id returns true without a transaction.

One thing that case does not undo: the back stack has already been popped, so tapping an unmapped item still takes the user back to home. I should check both menu resources to see whether they hold items outside these five ids, such as a home or logout entry. Those would now get exactly that behaviour. I also need to confirm that these fragment classes exist with no-arg constructors in the packages I import.

A test should check four things. On a fresh launch, the home fragment is in fl_container and the back stack count is zero. After picking one item and then another, the count is one and the right fragment shows. Pressing Back then shows home. After recreating the activity, the fragment is not duplicated.